In the print settings dialog, the label list gets mixed up when you scroll. Text typed into one label's description field also shows up in the values of other labels, because rows are reused. Recycled rows can also show a leftover field or text from another label. Each row should show and save only its own label's state, so that the print settings come out right.

Right now the bind code adds a fresh TextWatcher to the descripe EditText on every bind and never removes any. A recycled row therefore builds up watchers for every position it has shown. Each one writes into hashMap and listDatas for its own captured position, so a single edit fans out to many rows. The bind also only sets visibility and text when an INPUT label already has a value. Otherwise the recycled EditText keeps whatever visibility and text the last row left. The CheckBox has the same problem: setChecked runs while the old checked listener is still attached. That probably fires the previous row's callback against the wrong data, so I clear it with setOnCheckedChangeListener(null) before setting the state.

The fix is to remember the watcher on the view with setTag(R.id.descripe, watcher) and remove it at the start of the next bind. I use a keyed tag because the plain tag slot may already be taken by the holder. I also add an else branch that sets the text to empty and shows the field only when the row is checked and of INPUT type. I clear the old watcher before setting text, so the restore doesn't write through a stale watcher. The existing note says the later restore runs after the new watcher and writes back into the model for this position. I need to confirm that the checkbox listener is set again later in the bind. A test should scroll, edit one row, and check that only that position's value changes.